The message feed view stops working properly once it is detached from the window and attached again, for example when it scrolls off and back or its screen is rebuilt. After that, feed updates no longer arrive, spacing between messages grows, swiping can act twice, and messages loaded while the view is detached never show up. The feed should behave the same after any number of detach and attach cycles.

On detach the view calls coroutineContext.cancel(), which cancels the parent Job itself. A cancelled Job stays cancelled, so anything launched in this scope after the view comes back probably never runs, and the feed freezes. Switching to cancelChildren() stops the running work but leaves the parent Job usable for the next attach. I could instead rebuild the Job on every attach, but that would mean making the context mutable. cancelChildren() is the smaller change. Attach setup has a similar problem. Every attach creates a new ItemTouchHelper and adds another VerticalSpaceItemDecoration, so gaps pile up and swipe handlers stack. The layout manager and adapter can be set again without harm, so I only guard the touch helper and the decoration, and run them only when itemDecorationCount is 0. The touch helper also registers itself as a decoration, so the count is non-zero after the first setup. The guard does assume nothing else adds a decoration before the first attach, and that is worth checking.

Rendering currently submits only through binding.list.adapter, which is null while detached. Success states that arrive in that window are therefore dropped. Submitting to the view's own adapter field keeps the list there, and the RecyclerView shows it again when the adapter is reattached. Tests should cover several detach and attach cycles: the decoration count stays the same, updates launched after reattach still render, and a Success state rendered while detached appears once the view is attached again.